VorbisBlock's loaders still take the old FileArchive type. The other audio and resource code is moving to ArchiveGroup, so these entry points will no longer fit their callers. VorbisBlock should accept the same archive type as the rest of the loading code, so sound data can still be loaded through it.

VorbisBlock has two static load overloads and the private ensureSetup, and all three take a FileArchive. The loaders call ensureSetup first. If the setup data at entry 0, 0 (read with getFileData(false, 0, 0)) is not there yet, they return null. Before that, they call hasGroupFile(fileId, (byte) 63) or isFileLoaded(index, fileId, 0) on the archive, probably so the data gets requested. Elsewhere the archive parameters are moving to ArchiveGroup, for example AudioChannel.loadSprite and NoopPass.sendPacket. So these signatures should move too, not get adapters or casts at each caller.

I only change the parameter types and leave the bodies alone. For that to work, ArchiveGroup must still provide getFileData, hasGroupFile and isFileLoaded with the same argument order and the same meaning, and I need to check that. I also need to find every caller of both load overloads and make sure each now passes an ArchiveGroup. A test should check that load returns null until setup is available, and decodes normally once it is.